The chat panel's listener interface names its callbacks as chat-room events: join, leave, role change, mute, unmute and end. The panel actually fires them for its close, pen, mic and retract buttons, for sending chat text, for a finished stroke, for a room error and for a palette rescale. A reader of LiveManager or LiveActivity cannot tell what triggers each handler. The callbacks should be named for the events that really fire them, with no change in behaviour.

LiveManager implements ChatEventListener, and every handler name hides what it does. onJoin builds the close or evaluate dialog, and LiveActivity calls it from onBackPressed as well. onLeave asks for drawing permission, or only shows a toast when hasDrawPermission is already set. onRoleChange does the same for voice. onMute hides the bottom bar. onJoinFailure sends chat text, gated by canChat. onLeaveFailure uploads a paint path. onUnmute calls exitCallback.onExit directly. onEnd reloads the text tags. Every other caller is in LiveChatPanel's onClick, its palette finish listener, its delayed relayout runnables and its onRoomError. The names look like a generic room-event interface that was reused for panel UI events. That is why the String parameters are called reason when they carry chat text and a drawn path.

I am renaming each method on the interface to match its trigger: onCloseClick, onPenClick, onMicClick, onRetractClick, onSendText, onPathDrawn, onRoomError and onPaletteScaled. Adding new methods beside the old ones is the other option, but that would leave the misleading ones in place. I am also updating the interface doc, renaming the parameters to text and path, and fixing the comment that names listener.onEnd. The bodies stay the same.

Every implementer and caller has to change together: LiveManager, LiveChatPanel and the back-press path in LiveActivity. Any other implementer of ChatEventListener still needs a search, because it would stop compiling. Nothing changes at runtime. The useful check is that each panel control still reaches the same handler behaviour, and that back still opens the close dialog.